The callback classes in the news feature extend and implement unclearly named types such as c.d.b.j and c.d.a.a_2, and they return c.j.a. Readers can't tell what these types are. These callbacks should use the standard Kotlin runtime function types, so they are readable and easier to maintain.

RefreshStopAction is a no-argument callback. It extends c.d.b.j, implements c.d.a.a_2, overrides a() to call stopRefreshing(), and returns c.j.a. From how they are used, these look like the Kotlin lambda base class, Function0, and the Unit singleton, but the names hide that. I'll switch the class to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0. I'll rename the override to invoke() and return Unit.INSTANCE. stopRefreshing() stays the same.

I'm not writing a custom interface, because the callers probably expect a Kotlin function type. The same change applies to the sibling classes: ReloadAction, RefreshAdapterFactory, the calendar dialog handlers, NewsIntentProvider, FragmentsFactory and ResizedImageLoader. Their c.d.b.i checks and the c.a.e_2 list call change along with them. Any caller that still invokes a() on these objects needs a look. A test should invoke the action through Function0 and check that refreshing stops and that Unit.INSTANCE comes back.